The play-state handler in GameController branches on bare numeric status codes such as 1301, 1401, 1304, 1402 and 1303. Readers cannot tell what each branch means without looking the numbers up elsewhere, and the codes can quietly drift from the shared SDK definitions. The handler should use the SDK's named status codes for these checks, and the analytics behaviour for every code should stay exactly as it is.

Right now onPlayState logs the code and message. It then compares the code against literal integers. On 1301 it sends SDK_VIDEO_PLAYING_OK and starts BeetEvent's timer. On 1401 it sends SDK_VIDEO_PLAYING_CLOSE, stops the timer and clears the pad code. For 1304, 1402, 1303 and any other code it sends SDK_VIDEO_PLAYING_ERROR with the message. GameBoxManager is being moved off its own literals (1101, 1102, 1103, 1201, 1203) onto APIConstants. This handler should follow the same pattern, so both files share one source of truth. I'll map each literal to its constant: GAME_START_SUCCESS, DEVICE_RELEASE_SUCCESS, GAME_AVAILABLE_TIMEOUT, DEVICE_CONNECT_LOST and GAME_PALYING_ERROR. The misspelling in GAME_PALYING_ERROR is unclear, but it is the name the constant carries, so I use it as-is and don't rename it in this change.

This only works if each constant actually holds the number it replaces. I need to check the values in APIConstants, because one wrong mapping would silently move a code into the catch-all error branch. The three error branches and the else all do the same thing, so I could merge them. I'm leaving them separate to keep the change purely mechanical. The comment above the branches still mentions 1301 and 1401; that's acceptable, but I'll consider whether it should name the constants instead. A test should feed each numeric code, plus one unlisted code, into onPlayState. It should assert which event name is sent and that the timer and pad code react exactly as they do today.